The drip and brush editors, the background cutter and the sky screen all look up strings through an `h6r2_` prefix. That breaks the link to the app's shared, plainly named resources. Messages like the save-error toast should come from the common string set so the screens show consistent, translatable text.

Right now `DripActivity` shows `R.string.h6r2_error_save` in two places. One is when the bitmap decoded from `KEY_PATH_INTENT` comes back null, just before `finish()`. The other is in `save()` when `UtilLibKotlin.saveToInternalStorage` returns an empty path. `BrushActivity` does the same in the same two spots. `CutBackgroundHuaweiActivity` and `SkyAppActivity` lean on `h6r2_cut_no_subject`, `h6r2_sky_no_sky`, `h6r2_save`, `h6r2_apply` and `h6r2_locked`. Plainly named entries exist for these, and I'll point each call site at its counterpart: `error_save`, `cut_no_subject`, `sky_no_sky`, `text_button_save`, `apply` and `sky_locked`. I'm renaming references only, not changing any control flow.

The prefixed entries, and the strings.xml files that hold them, probably need to go too. The unprefixed names also have to exist in the default strings.xml, or the build will fail on unresolved `R.string` symbols. I still need to grep layouts and other Kotlin files for leftover `h6r2_` references. A build plus a quick run that triggers a decode failure would confirm the `error_save` toast text appears.